Clean up the pull-to-refresh handler in PullListHandler so it reads clearly without changing how the pull animation behaves. It has redundant float casts in its arithmetic and a leftover block that fetches the offset listener and the current offset into locals but never uses them. This dead code suggests a listener callback exists when none fires, which misleads anyone reading or changing it.

In handleMessage, the handler shrinks headerOffset by Math.round of arg1 times 2f and steps widthOffset down. While headerOffset is non-negative, it sets the header padding to 0.618 of the offset vertically and to minus widthOffset horizontally. Then, if offsetListener is non-null, it copies the listener and headerOffset into locals and does nothing with them. The explicit (float) casts on arg1 and headerOffset are also redundant, because multiplying an int by a float literal already promotes the int to float. Math.round(float) therefore returns the same int either way.

I will drop the casts and delete the dead listener block rather than wire up a callback. Calling the listener would change behaviour, and this task is readability only. Whether OnPullOffsetListener should really be notified needs a separate look at its contract. The padding values, message re-posting and termination at headerOffset > 0 stay the same. A test should pin down that, for a given arg1 and starting offset, the sequence of headerOffset values and the header padding stay the same as before.